Chat page components built on ChatComponent cannot easily get at basic page state. They have no direct way to reach the Android context or the hosting activity. They cannot tell whether the page is currently resumed or already destroyed, and they have no shared logging tied to the component's name. Each component reaches through msgContext or keeps its own flags. Components need these basics provided by the base class so they behave consistently and stay simple.

Today ChatComponent already wraps a few things from msgContext, such as conversation and serviceManager, behind protected getters. The Android context and the activity are not wrapped, so subclasses have to go through msgContext themselves. The lifecycle hooks onResume, onPause and onDestroy are empty open functions, so nothing records the page state. A component that wants to skip work while paused, or after teardown, has to track that on its own. I plan to add protected getters `context` and `baseActivity` that delegate to msgContext, in the same style as the existing ones. I also plan a `contentView` alias for rootView, for code that probably expects that name. Finally I will add `logInfo` and `logMessage`, which both log through Logger.info under getComponentName().

For state, I am adding a `resumed` flag that onResume sets and onPause clears, plus a private `destroyed` flag exposed through `isDestroyed()` and set in onDestroy. The flags live in the base hooks, so any subclass that overrides onResume, onPause or onDestroy without calling super will leave them stale. I need to check the existing overrides for that. A test should pin down that resumed flips across resume and pause, and that isDestroyed becomes true only after onDestroy.